When a manager opens Agents Location Tracking and goes back before the team list (or the tracking details) comes back from the server, the late reply still tries to fill the screen. The spinner setup calls requireNonNull on the fragment's activity, which throws once the fragment is detached. The app should ignore such late replies, so that leaving the screen early stays harmless.

Both Retrofit callbacks in ManagerAgentsLocationTrackingFragment, the one for ManagerAgentsBaseResponse and the one for ManagerAgentsTrackingDetailsBaseResponse, call hideLoader() and then go straight into the response body. In the agents callback that means clearing allManagersAgentsList, building managerAgentNameStr, and creating an ArrayAdapter with Objects.requireNonNull(getActivity()). The existing comment says this throws if the fragment has already lost its activity. The tracking-details callback also drops rows and the adapter and then touches views. Nothing in either callback checks whether the fragment is still attached.

I want to return right after hideLoader() in both callbacks when isAdded() is false. hideLoader stays first so the loader is never left hanging. I prefer this to swapping requireNonNull for a null check on getActivity(), because binding and the other view work would still run against a detached fragment. One early guard covers everything below it. The comment above requireNonNull needs rewording, since that call can now rely on the guard. The test should sign in as a manager, open Agents Location Tracking, and leave before the reply arrives. It should then check that the request still went out with managerId MC117, and that afterwards no fragment sits in the homeFragment container.